The EstadisticaVO Javadoc doesn't tell callers what they actually get. It gives no list of what an event holds, no note on which constructors leave the event fields at defaults, and no warning that writing its public fields directly bypasses change tracking. Callers who persist these objects need that spelled out so they don't lose or miscount changes.

EstadisticaVO extends BasePagoVO and adds three public fields: timeStamp, tipoEvento and evento. Only its first constructor fills them. The four-argument constructor passes emisor, referencia, identificacion and importe to super, so the event fields stay at 0, 0 and null. The copy constructor from a BasePagoVO copies only those four payment fields. In BasePagoVO, each setter raises isModified only when the value really changes, but the fields are public. Anyone who assigns them directly, on either class, never touches isModified. The copy constructor also starts a fresh object, so whatever isModified the source pago had is not carried over.

I'm documenting this rather than changing behaviour. Making the fields private would break existing callers that write them directly, and that needs a separate look across the project. The class comment will say what an event is made of. I'll add a note on the public fields about isModified, a note on the four-argument constructor about the defaults, and a sentence on the copy constructor about the state it drops, such as isModified. Nothing executable changes, so no test is needed.